The order confirmation screen's subtotal sometimes shows floating-point noise. A unit price of 1.1 with quantity 3 can appear as a long string of digits instead of 3.30. The subtotal should always show exactly two decimal places, with a dot separator whatever the device locale, so customers see a clean money amount.

In OrderConfirmationActivity, getTotalPrice computes totalPrice as a double. It uses either the passed size or the number parsed from tvNum, times orderConfirmationData.price, and concatenates it straight into "小计￥". Java's default double-to-string prints as many digits as are needed to uniquely distinguish the double value. So 1.1 × 3 probably renders as something like 3.3000000000000003, and even clean values show as "25.0" rather than "25.00". I'm formatting only at display time with "%.2f". totalPrice itself stays an unrounded double, so any other use of it is unaffected by this change. I'm passing Locale.ROOT so locales that use a comma decimal separator don't turn the subtotal into "3,30". The doc comment example needs updating to "37.50".

The existing test uses 12.5, which hides the bug, so I'm switching the bean's price to 1.1 and clicking tvAdd twice to reach quantity 3. The test should pin the exact "小计￥3.30" text. The placed order's cartNum then becomes "3" instead of "2". The payCode, address and share-text assertions stay as they are.